The edit-user-list binding class declares, accepts and assigns the name and description input layouts in the opposite order from the one used elsewhere: description should come before name. Callers that pass these views by position get them crossed, so a name field can end up treated as the description. Align the field, constructor parameter and assignment order so each argument lands in the right field.

EditUserListBinding currently declares nameLayout before descriptionLayout. Its protected constructor takes the same two TextInputLayout parameters in that order and assigns them in that order too. Both parameters have the same type, so the compiler cannot catch a caller that passes them in the other order. The likely cause of the mismatch is that the code constructing this binding, probably a generated implementation class or an inflate helper, supplies description first and name second. I should check that caller to confirm it. If that is right, the two layouts are silently swapped at runtime.

The fix is to move descriptionLayout ahead of nameLayout in all three places: the field declarations, the constructor signature and the assignments. Everything else stays put: appBar, scrollView and privacySwitch before them, toolbar and titleText after. I am changing this class rather than the caller so it matches the order the rest of the project expects. I still need to check every other call site of this constructor, since any caller that relied on the old order would now swap the two. A test should inflate the layout and assert that nameLayout and descriptionLayout each point to the view with the matching id.